In the goods info view, the three places that build a product name with tag icons in front all hold the result in a local variable called `str`. That name says nothing about what the value is. The same pattern appears three times, so readers have to work out each time that this is the tagged display name. I want the variable renamed in all three places to something that says what it holds. Nothing visible should change: same icons, same positions, same text in the name view.

In each of the three blocks, the code prepends one space to `nametems` for every entry in `getActiveTagIds()`. It then wraps the result in a `SpannableString` and loops over the tag ids again, setting an `ImageSpan` on position i to i + 1. Id 1 and id 3 each get their own icon, and everything else gets `ico_xinpin`. The spannable goes to `nameView.setText`. The local is named `str` in all three, which reads like a throwaway string and not like the name with icons laid over its leading spaces. The third block, for `itemReward`, wraps the span loop in a null check on `getActiveTagIds()`. The space-prepending loop above it already calls `size()` on that list without a check. I'm not touching that here.

What the variable actually holds is the product name carrying its tag images, so I'll call it `taggedName`. I considered pulling the three copies into one helper, since they're nearly identical and the code clearly invites it. But the third copy differs: it has the null guard and reads from `itemReward`, not `goodsItem`. Merging them would mean choosing behavior for that null case, and that isn't a pure cleanup. A rename carries no behavioral risk and keeps this change easy to review. Extraction can follow separately once someone decides how a null tag list should be handled everywhere.

The rename touches only method-local variables: the declaration, the `setSpan` call inside the loop, and the `setText` call, in each of the three blocks. Nothing outside those blocks can refer to them. I need to make sure `taggedName` doesn't collide with another local or a field in any of the enclosing methods. A shadowed field would still compile, but inside the block the local takes precedence, so it would not change which object gets spanned. The other locals in these blocks, like `nametems`, `drawable_icon` and the loop index `i`, keep their names.

There is no logic to test beyond what already exists. If there is a test, it should check that for a given list of tag ids the name view's text starts with that many spaces, each carrying an `ImageSpan` at the right index: the id-1 icon, the id-3 icon, or `ico_xinpin` for the rest. It should also check that the rest of the text equals the original name. Running that on both `goodsItem` paths and on the `itemReward` path confirms the rename left rendering unchanged.